The startup test for MainActivity checks only that the grid lists the seven expected image sources. It never confirms that the options menu and the search view exist after launch. A broken menu or search setup would therefore pass unnoticed. The test should also cover both.

StartTest builds MainActivity through Robolectric's ActivityController with setup() and signals window focus. It then asserts that gridView holds seven entries whose names run from "Google Images" to "Cats". That covers the grid, but the activity probably also inflates an options menu and creates a search view, likely in onCreateOptionsMenu, and none of that is checked. If menu inflation failed or searchView were never assigned, this test would still pass.

I want two extra assertions at the point where the grid check starts. Robolectric's ShadowActivity keeps the menu it created, so Shadows.shadowOf(activity).getOptionsMenu() being non-null shows the menu callback ran. A non-null activity.searchView shows the field was set from that menu. I'm keeping these as non-null checks rather than checking menu item ids or a query hint, so the test stays simple and doesn't break if menu layout details change. The test needs imports for assertNotNull and Shadows, and it relies on searchView staying visible to the test the way gridView is.